The camera recording test currently sets up its state by hand. It logs the member in itself, and it writes the recording limit straight into the user session store instead of letting the app load it. Because of this, it does not show how a member actually reaches the camera. The test should reach the camera the way a member does: through the draft opened from My album's Add more, under a logged-in member. The limit should then come from the app's own flow, so the test reflects real behaviour.

Right now aKeptRecordingComesBackTrimmedToTheDraft calls Screens.logIn("AR1001") and then JS.getInstance().getFactory().getUserSessionStore().setMaxVideoDuration(60) directly. Only after that does it call DraftActivityTest.openDraft() with no member. The max duration setter reaches into app internals that a member never touches. In VideoTrimmerTest, the limit now comes from the test server's videoConfig "duration", which home loads as it opens. So pinning it here hides whether the app loads it at all. The sibling tests, TagSelection and SampleVideoTag, are also being moved to reach their screens from My album's Add more instead of building state by hand. This test should follow the same path.

The simplest approach is to pass the member to DraftActivityTest.openDraft("AR1001") and let that helper log in and walk to the draft. The test then drops the explicit login, the duration setter, and the now-unused JS import. The grant of the camera, audio and storage permissions stays, because the camera needs it. I need to check that openDraft's new signature takes a member and opens home, so the video configuration is loaded before the camera reads the limit. The recorded clip still has to fit within whatever duration the test server serves. The assertions still pin down the same chain: record, stop, keep, trim on the recorded file, save back through the camera to the draft's new row, and the play button previewing it. I also update the class comment to say the draft is reached from My album's Add more.